The price source's latest-fetch still returns the old saved-filters response type. The trade-screen list endpoint and its model now carry the trade-screen filters name. The interface should return that type so the cache, API contract and callers agree and the module compiles consistently.

Right now PriceSource.fetchLatest() is declared as Single<SingleResponse<SavedFiltersResponse>>. Across the module the response model for the TradeScreenV2 list call is being renamed to TradeScreenFiltersResponse. That rename reaches PriceApi.getTradeList, PriceApiContract, and PriceApiClient.fetchSettings. PriceCache implements PriceSource and will return remote.fetchSettings() from fetchLatest. If this interface keeps the old type, the override in PriceCache no longer matches. So the import and the return type here have to move to the new model.

I'm only renaming the type, not wrapping or mapping it. The data is the same trade-screen list, so an adapter layer would add nothing. Anything else that implements PriceSource, or calls fetchLatest and names the response type explicitly, still needs a look and the same update. A test should pin down two things. PriceCache.fetchLatest should emit exactly what the remote's fetchSettings returns. It should also type-check against TradeScreenFiltersResponse.